The audio library seeder leaves its prepared insert statements open once the seeding methods finish. The statements are only cleared of bound values, never released. The seeder should free its statements when it is done with them, so seeding does not hold native database resources longer than needed.

In AudioLibrarySeeder2, the menu-seeding method ends by calling clearBindings on insertMenu after the last executeInsert. The existing comment says the intent is only that the statement holds no bound data once the method returns. The final method does the same with stmt2. Neither statement is closed. A compiled statement keeps a native handle until it is closed or finalized, so each seeding run probably leaves resources tied up until garbage collection. The fix is to call close right after clearBindings at the end of each method and to update the comment to say so.

I keep clearBindings in place. It costs nothing and matches the existing pattern. I am not moving to try/finally here. If an insert throws, the statement still leaks, and that probably deserves its own look. Other statements compiled elsewhere in this class need the same check. A test should confirm that seeding still inserts every row and that running it twice does not fail on an already-closed statement.